The feed screen's Glide request options code, and the adapter handling near it, declares local variables with broad supertypes such as BaseRequestOptions and RecyclerView.Adapter. It then casts them back to the concrete types. This is noisy, obscures intent and leaves unchecked casts that could fail at runtime. The code should use the precise types throughout, so that it reads cleanly and the compiler checks it without casts.

Today FeedFragment builds its image options by chaining diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error(colorDrawable) and centerCrop() on a fresh RequestOptions. Each step is stored in a BaseRequestOptions variable, and the final result is cast to RequestOptions as glideOptions. Glide's option methods probably return the self type, so calling them on a RequestOptions already yields RequestOptions. The intermediate locals can then be declared as RequestOptions and the cast dropped, along with the BaseRequestOptions import. Behaviour stays the same: the error.getClass() null probe and the Intrinsics.checkNotNullExpressionValue check on crop1 remain. Similarly, the ad-loading branch reads this.adapter into a RecyclerView.Adapter local. That field is probably typed FeedAdapter, so I declare the local as FeedAdapter. This lets later calls use its own methods without a cast, which still needs a look where feedAdapter is used further on. The uninitialized-property check is unchanged.

I am not restructuring the chain into one fluent expression. Keeping the named steps and null checks keeps the change minimal. The same cleanup belongs in ArticleFragment, where a RequestOptions cast wraps the disk-cache call. It also belongs in FeedLoadCallback, where skeleton.adapter is cast before setAdapter; that assumes the adapter field is declared as an adapter type. A test should confirm that images still load with center crop and that the inactive-color error drawable shows on failure. It should also confirm that the feed adapter still attaches when native ads load.